The extension registry type the parsing API accepts is now called MessageExtensionRegistry, but GeneratedProtoBuilder still declares its registry-taking mergeFrom and mergeFromBytes overloads, and the no-registry default, against the old ProtoExtensionRegistry name. The builder must follow the rename so the project builds and callers pass the registry under its current name.

GeneratedProtoBuilder has three places that name the registry type. The public four-argument mergeFrom takes a ProtoExtensionRegistry. The overridden mergeFromBytes takes one and hands it to mergeFrom. The three-argument mergeFrom passes ProtoExtensionRegistry.getEmptyRegistry() as its default. With the type renamed to MessageExtensionRegistry elsewhere, these references no longer resolve. The mergeFromBytes override must also keep matching the signature declared in AbstractProtoBuilder, which probably changed with the rename. So I switch all three to MessageExtensionRegistry and leave the copy-on-write logic around the built flag as it is. I'm not adding a bridging overload on the old name, because callers should move to the one current type and not keep two entry points.

The try block in the registry-taking mergeFrom probably catches the parse exception type, which lives in package o and not in app, so I add an import for o.InvalidProtoException. I still need to check that getEmptyRegistry exists under the same name on the renamed class. A test should call mergeFromBytes with an explicit MessageExtensionRegistry and call the three-argument mergeFrom with no registry. In both cases the fields should be parsed, and a message built before the merge should stay unchanged.